Feature flags are moving to a shared stored-value mechanism, and the API base URL must keep working afterwards. The environment choice, the custom server URL and the API version set in developer settings must still decide which server the app talks to. Otherwise staging and custom-server testing silently break, or the build fails where the old flag accessor is gone.

Today `getBaseUrl` reads `FeatureFlags.useEnvironment`, `customPhpApiUrl` and `customPhpApiVersion` through `getValue()`. Ordinal 1 returns the staging URL. Ordinal 2 trims the custom URL and strips trailing slashes, then appends the version. Every other ordinal falls back to production. The flags are being reworked so that `Prefs` settings such as `SERVER_ENVIRONMENT`, `CUSTOM_SERVER_URL` and `API_VERSION` wrap the same keys and read one stored value. The flag access is therefore going through `read()`. I keep the `Number` and `String` casts, since `read()` probably returns an untyped value. That matches the Kotlin callers, which now cast `as Number`. The version is only concatenated into a string, so it needs no cast.

I could route through the `Prefs` wrappers instead. Reading `FeatureFlags` directly keeps this to a simple accessor rename and touches the same stored value. The switch logic and fallbacks stay untouched. The same rename is happening in `ApiEndpointConfig` and `DietReportWeightPickerModel`, and any remaining `getValue()` callers on flags still need a look. A test should pin down each environment ordinal to its URL, including an unknown ordinal falling back to production. It should also check that a custom URL with surrounding whitespace and trailing slashes gets exactly one `/v<version>/` suffix.